The namespace init classes contain dead local copies of static fields that clutter the load path. In the log init class, `buildLogClass` and `buildLogSymbol` are read into locals that are never used. `timingPrefixVar` and `eventTextVar` are copied into locals that only shadow the static fields of the same name, and the nashorn init class does the same with `mainVar`. Comments describe these reads as if they mattered. The init code should be cleaned up so it only does real work and is easier to read and maintain. Namespace loading behaviour, including var metadata and root bindings, must stay exactly the same.

Right now the log init body reads `log__init.buildLogClass` into a local that nothing uses. A comment claims this field references the BuildLog interface class, and that class was already resolved earlier in __init0 through classForName. Then `buildLogSymbol` is read into an `AFn` local that a comment admits is never used. After that, `timingPrefixVar` and `eventTextVar` are declared as locals holding the same values as the static fields of the same name. The setMeta and bindRoot calls would reach the same Var objects through the fields directly. The nashorn init does the same thing with `mainVar`.

I intend to delete the unused locals and the shadowing locals. That leaves setMeta and bindRoot working on the static fields, in the same order: metadata first, then root binding. That order matters, and the comment about it stays as it is. Reading a static field of the class we are already running has no side effect, because the class is initialised already. So dropping the reads should not change loading behaviour. I would rather delete them than keep them with better comments, because the comments are misleading. The one thing I still need to check is that nothing else in these classes uses those local names later in the same method. If something did, removing them would break compilation.

A test should load both namespaces and check a few things. `timing-prefix`, `event-text` and `-main` should carry their arglists metadata and be bound to working functions. The BuildLog protocol setup and the default method on the event-to-string multimethod should still work after load.